The credit screens disagree on what their view models call the sheet-driving flow: it is `sheetEvents`, `bottomSheetEvents` or `pinFlow` depending on the screen. The collector is also an unclear name, `fl`. The credit transaction details screen should collect the view model's dialog flow the same way the other credit screens now do, so the code reads consistently.

Right now the closure collects `$viewModel.sheetEvents` and passes each event to `fl($modalBottomSheetState, 6)`. `fl` is an unclear name imported from the customer-auth SDK's internal package. The view models now expose that stream as `dialogFlow`, and the collector has a descriptive name, `SheetStateCollector`. So this closure has to change with them, or it will stop compiling against `CreditTransactionDetailsViewModel`. I keep the same call shape and swap only the property and the collector, along with its import. Sibling screens such as the dashboard used `t.l(...)`, but a direct `collect` here already matches what they are being moved to.

The argument 6 and the captured sheet state stay as they are. The comment about collection never returning until the scope is cancelled still holds. A test should check that emissions on `dialogFlow` reach the captured `ModalBottomSheetState` through the collector tagged 6. It should also check that cancelling the scope ends the collection.